When an ad load through this provider fails (banner, interstitial, reward video, splash or native), the fallback does not move on to the next configured ad source. It hands the same ad description back to the loader, so the failing source is retried instead of the next one, possibly without end. Failures should step through the configured sources in order and report failure once none remain.

In each failure path of `TtAdProvider`, the code asks `extraAd.isEnabled()` and, if it is true, passes the same `extraAd` back to `AdLoader.getInstance()` for the matching ad type. `isEnabled()` probably just reports a flag without advancing any position in the list of sources. So the loader gets an object still pointing at the source that just failed, and keeps retrying it rather than falling through. The banner path has the same check right after building `extraAd`, before calling `loadBannerAd`. I plan to use `extraAd.moveNext()`, which probably advances to the next source and returns whether one exists. I still need to confirm that. Keeping the move and the "is there another" check in one call avoids calling `isEnabled()` and then advancing separately, where the two could drift apart.

When the last source fails, `moveNext()` should return false. Control then drops into the existing else branch, which in the banner case checks `callback` for null before reporting failure. Other provider adapters probably use the same `isEnabled()` pattern and need a look.

Tests should check three things:
- with two sources where the first fails, the loader is called with the second source;
- once all sources are used up, the failure callback fires exactly once;
- no source is retried in a loop.